Several attachment and base classes import the project's logging utility under a different alias, LogUtil, instead of its real name, LogUtils. Readers then see two names for one class, and searches for its usages miss these files. The classes should refer to the logger by its real name so usage is consistent and easy to find. Behaviour must not change.

Today the image browser activity imports com.britevik.future.common.utils.LogUtils with an "as LogUtil" alias. It calls LogUtil.debug in onPageScrolled, in onPageSelected and in updatePageIndexText. The same alias appears in the upload attachment fragment, the attachment adapter and MICBaseCacheFragment, which logs every lifecycle callback through LogUtil.error. The alias adds nothing. It only hides the real class name, so a search for LogUtils usages skips these call sites. I could keep the alias and document it, or add a typealias, but the simplest consistent fix is to drop the alias and call LogUtils directly.

In this file that means a plain LogUtils import and the three debug calls renamed. The tags, messages and call order stay the same. The other aliases in the file, DownloadUtils for GalleryImageSaver and similar ones, are not part of this cleanup, so I leave them. I have to catch every LogUtil reference in each touched file, including debugLazy in the fragment, or the build breaks with an unresolved reference. I also still need to check whether any other files use the LogUtil alias. Since nothing changes at runtime, no new test is needed; a clean compile is the real check.